The snap scroll listener checks the scroll state and the adapter position against bare literals, 0 and -1. Someone reading it has to know what those numbers mean in RecyclerView. The checks should read in RecyclerView's own named terms, with the behaviour left exactly as it is.

Right now onScrollStateChanged compares newState with 0 to detect that scrolling has stopped. It then asks snapHelper.findSnapView for the snapped view, gets its position from getChildAdapterPosition, and skips the callback when that position equals -1. Both literals are RecyclerView's values: SCROLL_STATE_IDLE is 0 and NO_POSITION is -1. Swapping in those constants changes nothing at runtime. The code just says what it means, and it stays correct if anyone compares it to the framework docs.

I am not adding an enum or local constants of my own. RecyclerView already exposes these names, and duplicating them would only make another place that can drift. The edge cases stay as they are: a null snap view still reports nothing, and NO_POSITION, which probably shows up during layout or removal, is still filtered out. A test should pin that settling to idle invokes the listener with the snapped position, that SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING never invoke it, and that a NO_POSITION result is not forwarded.